The tag item binding exposes only its root view, so code that shows a tag cannot reach the text view in that layout without its own lookup. I want the binding to give typed, non-null access to the tag's text view. Binding should fail clearly if that view is missing.

Right now TagItemBinding keeps only rootView. Its private constructor takes just that view, and bind() wraps whatever it is given without checking anything. Callers who need the tag label have to call findViewById themselves, which gives up the type safety view binding is meant to provide.

I'll add a public @NonNull TextView field, tagText, and pass it through the constructor. In bind(), I look up R.id.tag_text. If the lookup returns null, I break out of a labeled block, resolve the resource name for that id, and throw a NullPointerException with the "Missing required view with ID: " prefix. I'm using this shape because it's the same one I'm applying to the sibling bindings: InflatedStubBinding, FragmentBannerPageBinding, PlatformItemBinding, ProcessItemBinding and ItemTemplateThumbnailBinding. Keeping them uniform means they all behave the same way. The TextView import is needed. The inflate paths probably route through bind(), but that still needs a look. A test should check two things: binding a layout that contains tag_text exposes that same view, and binding a root without it throws with the resource name in the message.